The test that picks a cinema in the selector and expects that cinema's programme to load does not actually exercise the selector in this flavour. This flavour has no selector configuration, so the selector activity started in the test has nothing pointing it at the test backend and never shows a list of cinemas to choose from. The test should set up the selector the way the app does in the multi-cinema flavours, with its URL pointing at the test backend, and force the choice screen. Then it verifies the real path a user takes.

Right now the test builds SelectorActivity with a plain intent and runs setup() straight away. In the multi-cinema flavours the app hands the selector a URL from their selector.json. This flavour has none, so the selector's API manager is probably never given a URL. The test then waits for rv_cinemas to have items, and that likely never happens, or it happens only by accident. For the test to mean anything, the selector has to know where the cinema list lives, and it has to do so before the activity begins loading.

The presenter is created in onCreate, and loading probably starts from start or resume. So I can't use setup(). I create the controller, call create(), reach the presenter through getPresenter(), and cast it to SelectorPresenter. From there I call initializeSelector on its API manager with a SelectorUrl. I parse that SelectorUrl through LoganSquare from a small JSON object whose url is backend.baseUrl(), the same way the flavours parse selector.json. Then I run start, postCreate(null), resume and visible by hand. I also add the force_choice extra. Without it the selector might skip the list, for example when a cinema is already chosen, and the test is about choosing. Building the SelectorUrl through the JSON parser rather than a constructor keeps it close to the real path and doesn't depend on how that model is built.

The method now has to declare throws Exception, because LoganSquare.parse throws IOException. I still need to check that getPresenter and getApiManager are reachable from the test. Everything after the setup stays as it is: the test waits for cinemas, lays out, and clicks through. What it should pin down is that the list comes from the backend and that choosing an entry loads that cinema's programme.